When a LAMMPS input used for an SSH run has more than one `pair_style` command, and one of them is an oc20 pair style, preparing the remote job deletes every `pair_style` line. Only the rewritten oc20 line survives. Later pair styles, such as a `pair_style lj/cut 5.0` before a second `run`, disappear from the generated input. Multi-stage simulations silently run with the wrong potential. All other pair_style commands must be kept exactly as written.

In `LMSSHRunner`, when the runner finds an oc20 `pair_style`, it copies that command's values into `lmValuesPairRev` and appends `binDir + "/oc20driver"`. It then calls `input.removeAllCommands("pair_style")` and inserts the rebuilt command at `index`. That wipes every `pair_style` in the input, not just the one being rewritten. A script that switches potentials between runs loses the later switch. The fix is to call `input.removeCommand(index)`, which removes only the command at the position we are about to replace, so `addCommand(index, ...)` puts the rewritten one back in the same slot. I could instead filter `removeAllCommands` by value, but positional removal is simpler and matches the insert. I still need to check that `removeCommand(index)` uses the same indexing as `addCommand(index, ...)`, so the replacement lands where the original was. I also need to check how the loop behaves if several oc20 lines exist.

For the test, I'll extend `oc20DumpsAndCshScripts` with a trailing `pair_style lj/cut 5.0` and a second `run 1`. The test should assert that `lammps.tmp.inp` still contains that line unchanged. It should also still contain the rewritten oc20 line with the driver path and the dump lines.